When a network request fails in the presenters, the error message should reach the user exactly once, and it should be handled in one consistent place. Today each presenter's error callback toasts the message itself, on top of whatever the shared base error handling does.

Every error override in GZTPresenter, and in the other presenters like WaichuPresenter, TongxunluPresenter and ZcGlPresenter, does the same thing. It calls super.error(code, msg), then mostly mView.hideProgress(), then mView.showToast(msg). The base callback's error probably already surfaces the message, or is meant to be the single place that does. If so, keeping a per-presenter toast duplicates the message. It also spreads the same policy across dozens of anonymous callbacks. Dropping the showToast call from each override and leaving super.error plus hideProgress keeps the behaviour uniform. It also means any later change to how errors are shown happens in one spot. I still need to check that the base handler really shows msg. Otherwise failures become silent.

One odd case is the verification-code callback in GZTPresenter. It never called hideProgress, and once its toast goes it does nothing beyond super.error. That needs a look so a progress indicator isn't left spinning there. The change also has to reach every presenter with this pattern, including ones beyond this file. A test should fail a request and assert that exactly one toast appears and that progress is hidden.